The home page, the exit screen and their grid and list adapters load app icons through an image loader that is reached only through cryptic single-letter classes and methods (`f_2.a()`, `e_2().b(...).c(...)`). Nobody can tell which call sets the loading placeholder, which enables disk caching, or which bitmap format is used. These screens should use the image-loading library through its normal, readable API. Icon loading, placeholders and caching should behave exactly as they do today, and the code should become maintainable.

Right now `Activity_HomePage` holds `imageLoader` as an `f_2` taken from `f_2.a()`. In `onCreate` it initialises the loader with `com.a.a.b.h.a(this)`, and it builds `displayOptions` as a `d_2` through an `e_2` chain. That chain sets the loading drawable three times (`.b`, `.c`, `.d`), turns on three boolean options (`.b(true).c(true).e(true)`), sets `Bitmap.Config.RGB_565`, and ends with `.d()`. The adapters then call `imageLoader.a(url, view[, options])`. These behave like Universal Image Loader: a singleton, a default configuration, a display-options builder and displayImage. The readable types are `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and its `Builder`. I will map each call onto them.

The mapping is getInstance, `init(ImageLoaderConfiguration.createDefault(this))`, and showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with `exit_sample_loading`. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig RGB_565 and build. The argument order and the drawable stay the same, so nothing a user sees should change.

I could have kept the short names and only added comments. That leaves every caller tied to the unclear names, so I am not doing it. The same switch is needed wherever the loader is touched. `Tu_Tari_Vapar_ExitActivity` needs its field retyped. `LinkGridAdapter` needs the three-argument call changed to `displayImage` with `page.displayOptions`, and `AppListAdapter` needs the two-argument call changed to `displayImage`. Other code that still references the `com.a.a.b` classes needs a check, and so does the build setup, so that the library is on the classpath. `init` runs in `onCreate` of the home page. The exit activity shares the singleton, so it probably depends on that init having happened first. A test should confirm that icons appear in both grids, that the placeholder shows for an empty or failing URL, and that the screens still work after rotation or a restart.